The code base has accumulated inspection warnings that clutter reading and review: redundant casts, comparisons against true, stray comments, and needlessly fully qualified type names. In the sending class, image and file transfers spell out the full package of the chat message type and the Smack message type. The wanted outcome is cleaner, warning-free code with identical behaviour.

Send.image and Send.file take a com.dalrovan.UI.HC.ChatMessage parameter, and the anonymous ChatMessageListener in image declares processMessage with org.jivesoftware.smack.packet.Message. Nothing about sending changes. These qualifications are noise, and the rest of this cleanup pass does the same kind of tidying elsewhere: dropping View and Button casts, == true checks and leftover comments. Writing the simple names ChatMessage and Message keeps the signatures and the override identical, so callers and the listener contract are unaffected.

The risk is name resolution. The simple names only work if the file imports exactly those two classes and nothing that clashes with them. Android's android.os.Message or some other Message or ChatMessage type would make a name ambiguous, or quietly bind it to the wrong class. The processMessage override would then stop matching the Smack interface. So I still need to look at the import block, and add or adjust imports if needed. The main check is that the project compiles and that image and file transfers behave as before.